The family page's top pill-tab adapter no longer fits the current tab model and click helpers. Tabs should show the name field from the family room-tab info type, and tapping a pill should go through the shared view click extension, not the old ClickUtil object. Without this, the adapter will not build against the reworked family module.

Right now FamilyTabAdapter binds each pill's label from `tab.title` and attaches clicks with `ClickUtil.setClickListener(holder.label) { ... }`. The family tabs now come from `RoomTabInfo` in the union v2 family package, which carries the label as `name`, not `title`. The click helper is meant to be the `setClickListener` extension in the widgets package, used as a call on the view. This probably matches other call sites switching click helpers, for example the popup that imports an extension under an alias. I'm importing `RoomTabInfo` as `FamilyTab` so the adapter keeps a short, readable name for its element type. I'm not renaming the class everywhere.

Only the text source and how the listener is attached change. Selection styling stays as it is. The click still reads `bindingAdapterPosition` at click time, so a NO_POSITION value still fails the range check in `selectTab`. I still need to check that the `tabs` list declaration uses the `FamilyTab` alias and that callers pass `RoomTabInfo` lists. A test should confirm that labels show `name` and that tapping selects the correct tab after moves.